When a WeChat message opens the app for a page type this version doesn't recognise (e.g. "xfDetails?id=1"), the app tries to launch an intent no activity accepts. It should just open the home screen, and unexpected WeChat responses shouldn't leave the entry screen stuck open.

Today the message-opening path always calls startActivities with both the main intent and detailIntent. detailIntent probably gets a target class only for page types this code knows. For an unknown page it has no component, and the system throws ActivityNotFoundException instead of showing home. The fix I prefer is to check detailIntent.getComponent(): when it is null, start only the main intent, and otherwise keep the two-intent stack. I'd rather not catch the exception, because that would hide real failures. I also don't want to guess a default detail page. Either way finish() still runs afterward.

In onResp the switch handles specific ConstantsAPI commands. Any other type falls through with no action, so I add a default case that calls finish(). The toast-style dialog schedules its dismiss on a new Timer that is never cancelled. I make the timer final and cancel it inside run(), so its thread ends after the dismiss. The test should send "wechat message xfDetails?id=1" and assert that no outside intent was fired and MainActivity is current.